The flow layout container's line-breaking and placement code works, but it is hard to read. Locals have names that say nothing or that mislead: "bloop", "rowos", "i4", "l1", "childSize1", "minItemsPerRow2". An iterator over a row's items is called "currentRowSize", and the per-line item cap is called "minLineItems" even though it limits lines from above. The code also carries casts that add nothing. I want it tidied so the retry loop can be followed and maintained. Layout results must stay exactly as they are, with no change to how any child is placed.

The line-building method loops while a flag is set. On each pass it walks the children and starts a new line when the current line is non-empty and one of two things holds: the line has reached the item cap, or adding the gap plus the child's main size would go past the container size. From the second pass on, the child's size is widened to the recorded column width for its index. After each pass it finds the smallest line size, leaving out the last line, and the largest. If they differ, it lowers the cap to that smallest size and runs again. Otherwise it settles and computes column widths. The logic is sound. The trouble is that the names hide it.

Several names mislead. "minLineItems" is compared with equality against the current line's size to force a break, so it is a cap on items per line, not a minimum. I'll call it lineItemLimit. "bloop" only says whether another pass is needed, so retry fits. In the size-computing method, the iterator called "currentRowSize" yields the row's LayoutItems and has nothing to do with a size, so items is the honest name. "childSize1", "minItemsPerRow2", "rowos", "i4" and "l1" become childSize, minItemsPerRow, rowCount, i and line. Before each rename I need to check that the new name doesn't clash with another local or field in the same method. That matters most for i and childSize. As far as I can tell, the placement loop that also uses i sits in a separate method.

The casts go too. minLineItems is already an int, so casting it to int does nothing. newLength, childSize1, rowLength and containerSize are all floats, so the float casts are noise. The LayoutSize casts on columnSizes.get and rowSizes.get can only be dropped if those lists are already typed with LayoutSize. They probably are, since they are built in this class, but I'll confirm the declarations and let the compiler decide. I'm leaving the casts on the raw List and Iterator uses, such as rows.get(rowIndex) and row.iterator().next(). Removing those would mean giving rows its generic type, which reaches further than this tidy-up should.

I considered restructuring the loop, for example pulling the pass into its own method or turning the flag into a do-while. I'm holding back. The aim is readability with zero change in behaviour. The existing comments already explain the subtle points: an empty line always takes the next child, a child moved to a new line is widened to column 0's width, and the cap only ever falls. Pure renames keep those comments accurate, and the change is easy to review for equivalence.

Edge cases need to come through untouched. The cap starts at the child count, so on the first pass no line is split by count. A child wider than the container still lands alone on an empty line. When a child moves to a fresh line, colIndex is reset before the widening check. The final short line never triggers a retry. The loop also still has to end, because the cap can only drop to the smallest full line's size and bottoms out at one item per line. Everything else in the class should stay as it is. The other files in this tidy-up follow the same pattern of dropping redundant casts and renaming opaque names.

Tests should fix the output rather than the internals. Sizes of 3, 3, 2 must settle in one pass. A set of children whose full lines come out uneven must retry and end with evenly capped lines. A child larger than the container must sit alone on its line. Comparing the placed start and end positions of every child before and after the change, in both orientations, is the check that really matters.